The jackpot combo view still shows and hides its child views by passing each view into free-standing `setGone(view)` / `setVisible(view)` calls. Elsewhere in the gift and room UI, the same job is done with the extension-style `view.setGone()` / `view.setVisible()` from the common UI ext package. This mix makes the code inconsistent and harder to read and search. It also keeps the argument-taking form in use alongside the extension one. Bring this view in line with the extension style, with no change in behaviour.

Today `JackpotSendGiftComboView` toggles visibility through calls like `setGone(binding.value.tvWinRatio)` and `setVisible(coinAnim)`. This happens in several places: `onComboHidden`, `popComboButton`, `restartTipEffect`, the end action of the win-ratio fade, the animation setup that shows `animTarget`, `stopEffects`, and `startLoop`. Other views that change alongside this one move to the receiver form, as in `sendGiftNoticeView.setVisible()`. They probably all rely on the `setGone`/`setVisible` extensions under `commonui.ext`. I'll switch this file to the same form so every call site reads the same way. I still need to check that this file imports those extensions rather than some other helper.

The change is mechanical. Each call keeps its target and only changes how the target is passed. The ordering of effects stays the same. In the fade end action, `tvWinRatio` is still hidden before its translation is reset to 0. In `restartTipEffect` and `startLoop`, the view is made visible before `resume()`. In `stopEffects`, `stopPlayback()` still runs before the view is gone. Inside the `apply` blocks I'll write `this.setGone()` so it is explicit which view the call targets. A bare `setGone()` there is harder to read in a custom view whose outer class could itself be the receiver. In `popComboButton` the target is the combo view itself, so `this.setVisible()` keeps the existing "make sure I'm visible" meaning under the `visibility == VISIBLE` guard.

There are no new edge cases beyond this. The only risk is resolution: an unqualified name inside the `apply` lambda could bind to the wrong receiver, and explicit receivers avoid that. The `animTarget` setup just before it becomes visible is unchanged: translationY is 0 and scale is 0.5. A test only needs to confirm that after `onComboHidden` or the fade end action, `tvWinRatio` is GONE, and that after `stopEffects` both `jackpotBgAnim` and `jackpotCoinAnim` are GONE.